DataFlowProcess, like the rest of the data-flow classes, has casts that do nothing. Values pulled from maps that are already generically typed are cast to the types they already have. The casts clutter the code and set off compiler and IDE warnings. The goal is cleaner code with identical behaviour.

In DataFlowProcess, `services` is declared as a HashMap<String,Map<String,Object>>. So `services.get(...)` already returns Map<String,Object>, and the cast on it in both getService overloads adds nothing. In addService, the value from `aService.get("STEPNUMBER")` is cast to Object, which is always a no-op because the map is Map<String,Object>. None of these casts changes runtime behaviour. They are noise, and tooling reports them as unnecessary casts. I drop them and leave everything else alone. The null check on `services`, the `toString()` keying and the Integer overload stay as they are.

The same cleanup belongs in the sibling classes. DataFlowWorker has `getMessage()`, the TIMERID and EMAILSTATSID lookups, and the `paramList.get(i)` element. DataFlowFactory has the forkTypes and dataFlowProcessMap lookups and the redundant return cast. I keep the casts that still narrow a type, such as the EngineIntf and List casts. No new test is needed. The existing behaviour just has to keep compiling, and the current tests should pass unchanged.